The image option builders in ImageLoadHelper call DisplayImageOptions.Builder through single-letter methods like a, b and c, and pass an unclearly named displayer class. It is impossible to tell which call sets the loading, empty-URI or failure image, or which enables memory versus disk caching. The builders should use the library's readable API, with the same behaviour as today.

Both option-building paths in ImageLoadHelper chain calls such as a(true), b(true), and a(new ...core.b.c()), and the first also chains a(errorDrawableRes), b(errorDrawableRes) and c(errorDrawableRes). The overloads share names and differ only by argument type and position, so whoever reads or edits this has to guess what each one sets. I'll replace them with the Universal Image Loader builder's named methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. The displayer becomes a SimpleBitmapDisplayer from the display package. This matches the library's standard order and how it is usually used. I still need to confirm that the letter methods actually map to these in that order, so behaviour does not change.

These calls only resolve if the project's DisplayImageOptions.Builder and its related classes expose the readable names. That means the library references elsewhere probably need the same treatment, and I should check the other call sites that use a, b and c. A test should build both option variants and assert the following. The error drawable is used for loading, empty URI and failure. Both caches are on. The scale type is EXACTLY. The displayer is a SimpleBitmapDisplayer. The cached instance is reused for the same key.